The dialogs still extend the old BaseDialogFragment, while the rest of the app is moving to the new BaseDialog base class. The upload progress dialog has to follow. It should keep its current look: a compact window that wraps its content and no dimmed background. It should also keep its existing behaviour, where setMax and setProgress calls made before the dialog starts are stored and applied once it is shown. This keeps the dialog family consistent and lets the old base class be retired.

UpProgressDialogFragment extends BaseDialogFragment. It builds its views in an initViews override, which sets up a NumberFormat and a main-looper Handler. It also overrides isFullWidth and isDimBehind, both returning false, and the old base class presumably reads them to size the window and turn off dimming. setProgress only touches the ProgressBar once the started flag is set in onStart. Before that, the value is stored and replayed when the views are built.

The new BaseDialog uses initView as its hook name, so I rename the override and fix the comment in setProgress that mentions it. The two hooks probably are not part of BaseDialog, so the @Override annotations have to go. If I only drop them, though, the methods become dead code, and the dialog would pick up whatever default size and dim BaseDialog applies. So in onStart, after super.onStart() has styled the window, I apply them myself. If dialog is non-null and isFullWidth() is false, I set the window layout to WRAP_CONTENT in both directions. If isDimBehind() is false, I clear FLAG_DIM_BEHIND. The order matters: the overrides must come after super so BaseDialog cannot overwrite them. started still gets set at the end. UpDateDialogFragment gets the same onStart, and I keep the methods so subclasses can still flip them. I could put this logic in BaseDialog instead, but that would change every dialog, including the full-screen GiftDialogFragment.

I still need to check that BaseDialog exposes a dialog field that is non-null by onStart. A test should open the dialog, confirm the window wraps its content and is not dimmed, and confirm that progress set before it is shown appears once it starts.